When the approval list refreshes and the server returns an empty page, the old approval items stay on screen even though the stored form data now says there are none. A refresh should replace the list, so an empty result shows an empty list.

Right now setData in ApprovalListAdapter returns early on a null vo and otherwise stores the new approvalFormVo. It only clears mList inside the branch that checks getRows() is non-null and has more than zero rows. So a refresh with null or empty rows skips the clear. The adapter then holds the new vo but keeps the previous page's rows, and the user sees stale approvals, for example after the last one is handled elsewhere.

The fix is to move the clear out of the rows check, so it runs whenever isRefresh is true, and to keep the rows check guarding only addAll. The null-vo early return stays, so a null still changes nothing. Loading more pages with isRefresh false still appends, and empty rows are still ignored there. I also need to update the doc comment, which currently describes the old keep-on-empty behavior. A test should pin down that a refresh with empty or null rows leaves zero items, that a refresh with rows replaces the old ones, and that a non-refresh call appends.